The JSON parse functions for the EPUB options classes are hard to read. Loop variables have awkward names like stopsNodesProp, and nested parsers are called through fully qualified Companion paths. I want them cleaned up so they are easier to review, with no change to parsing behavior.

In the stops loop of VerticalWhitespacePenalizerOptions.parse, each element is held in stopsNodesProp. It is checked for being an ObjectNode, and the parse throws IOException if it is not, with JSON null included. Otherwise it goes to com.telnetro.readingsystem.formatadapter.epub.VerticalWhiteSpacePenaltyStop.Companion.parse. The name is clumsy because it reads like a property rather than one stop element. The fully qualified Companion call is noise, since Kotlin resolves companion members through the class name. I will rename the variable to stopNode and call VerticalWhiteSpacePenaltyStop.parse directly. I probably need to check that the simple name resolves here, either through the same package or an import.

This is a readability pass only. The ObjectNode check, the exception text, and the rule of rejecting the whole list rather than returning a partial one all stay the same. The same cleanup applies to the other options parsers, such as the numbered node0 through node4 locals and the qualified UnforcedTextBreakOptionsRule calls. The existing tests should still pass. One should cover a non-object element in stops and confirm that the whole parse throws IOException.